The gesture callbacks onFling and onScroll in CollageFragment10 use generic parameter names such as motionEvent, motionEvent2, v and v1. These do not say which event is which or what the floats mean. The names should match what the parameters are, so readers can tell fling velocities from scroll distances.

CollageFragment10 implements GestureDetector.OnGestureListener. Its onFling and onScroll are stubs that return false and never read their parameters. They are named motionEvent, motionEvent2, v and v1. The float parameters mean different things in the two callbacks: onFling gets velocities, onScroll gets distances. The current names hide that, and anyone who later adds behaviour here could easily mix them up. I will rename them to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll, following the listener's documented meanings.

Since Java matches overrides by signature and not by parameter name, this cannot change dispatch or behaviour. Both methods still return false. I am doing the same rename across the other fragments, the touch listener and the wallpaper service so the naming is consistent everywhere. In the service I am also renaming the onOffsetsChanged and onSurfaceChanged parameters and their super calls. A clean compile is the main check. A test could confirm the gesture callbacks still return false.